In `setWageView`, the integer parameter is named `frequency`, but the comment inside the method calls it `newNow`. The name also says nothing about what a value of 1 does, which is force every staff row's give-out to 100. Rename it so the method reads consistently and callers understand the flag.

Right now `setWageView` takes a list of `WageSpBean.UserListBean` and an int called `frequency`. When that int equals 1, the method sets each bean's giveOut to "100" before building the `WageCompileBean` rows. The comment above that check already says "A newNow of 1", so the parameter name and the comment disagree. "Frequency" also suggests a count or rate, when the value really acts as a flag. I'll rename the parameter to `newNow` so it matches the comment. The other option, rewording the comment to say frequency, would keep the misleading name.

This is only a rename of a local parameter. Callers pass it by position, so they need no changes, and the comparison with 1 and the forced "100" stay exactly as they are. A test should check that with the value 1 every row's sendProportion comes out as "100.0", and that with any other value the bean's existing giveOut is used.